Fonts can be loaded and measured today, but UI text cannot be drawn with them: nothing turns a typeface at its resolution into an image the renderer can sample. A text component needs to draw each character from one texture per font, in the font's own typeface and size, and tinted by the text's colour. Without that, the new text rendering has nothing to draw from. Each font should be able to supply such an image, built once and reused, with a layout simple enough that a renderer can find any glyph from its index alone.

EngineFont currently holds a typeface, a resolution and Metrics (line height, per-glyph advances, space advance) for the GLYPH_COUNT glyphs starting at ' '. It can measure text but offers nothing to draw with. The text renderer I'm adding needs a single texture per font and a way to map a glyph index to UV coordinates. So the font itself should own that image, drawn lazily.

I'll lay the glyphs out in a square grid of ATLAS_COLUMNS = 15 columns and as many rows. That fits exactly, since 15 × 15 = 225 = GLYPH_COUNT. Glyph i sits at column i % 15 and row i / 15, counted from the top left. A uniform cell makes the renderer's UV math trivial: a cell is 1/15 of the texture in each direction. A packed atlas would need per-glyph rectangles stored and shared, which would be wasted effort here. The cell width is the widest advance in metrics.glyphAdvances, rounded up, and the height is the line height, rounded up. Both are at least 1, so an empty font never yields a zero-sized bitmap. I expose getCellWidth and getCellHeight because the renderer sizes its quads from them.

Drawing uses an anti-aliased Paint with the font's typeface and its resolution as text size, in white on a transparent ARGB_8888 bitmap, so the renderer can tint by its colour. Each glyph is drawn at its cell's left edge. The baseline is the negated ascent from the paint's font metrics, so it sits below the cell top by the ascent. Glyphs whose ink overhangs their advance may bleed into the next cell; I accept that for now. The bitmap is wrapped as a FileTexture keyed by fileName. That name is "" for the default typeface, so it is probably worth a look whether the texture cache tolerates an empty or shared name. getAtlas is synchronized and memoises the field, since fonts may be touched from loader and render threads.

Tests should pin that the atlas is 15 × cellWidth by 15 × cellHeight, and that repeated calls return the same instance. They should also check that the cell sizes never drop below 1, and that a known glyph lands in its expected cell with non-transparent pixels.